The VIP purchase screens have drifted apart. Each activity overrides lifecycle hooks under its own name, calls the product-list loader by a different name, and reaches payment results and event tracking through its own path. NatureGrantVipAct still uses names that no longer line up with the shared BaseVipActivity and PayManager, so it falls out of step with the other VIP pages. The nature-themed grant page should build its list, wire its listeners, load products, report pay results and pass along tracking exactly as its sibling pages do.

Right now NatureGrantVipAct overrides setupList, bindListeners and getProducts. In getProducts it calls PayManager.loadProductList. Its pay success callback calls setPayResult(0), and it reads and writes eventHelper through this@NatureGrantVipAct. Meanwhile the sibling activities are moving to one vocabulary. GrantVipAct and GrantVipForLaunchAct use initView and initListener, and OpenVipDialog and GrantVipAct get products through PayManager.getProductList. The pay result goes through onPayResult, and the tracking helper is a static BaseVipActivity.eventHelper that the launcher assigns directly. Once the base class settles on these names, this activity's old overrides no longer match anything, and its helper calls point at names that are going away.

I'll rename the overrides to initRecyclerView, initListener and loadData and keep the super calls. The bodies stay as they are: the horizontal LinearLayoutManager, the productAdapter binding and the listener setup. Products load through PayManager.getProductList into showProducts. The success path calls onPayResult(0), and the PayArg setup sets payMode on BaseVipActivity.eventHelper and copies that reference into the argument. I'm not keeping per-instance access, because the launcher now sets the static field before it opens a VIP page. A per-activity copy would miss that context. Also, inside the PayArg apply block, the unqualified eventHelper means the arg's own property, so the source has to be qualified explicitly.

One edge case is that BaseVipActivity.eventHelper may be null, for example when the page opens from somewhere that never set it. The let guard keeps the code safe when that happens, and the arg just gets null. I still need to confirm that the base class really declares initRecyclerView and loadData. A test should open this page and check that products appear in the horizontal list. It should also check that a successful payment reaches onPayResult and that the PayArg carries the shared eventHelper with payMode set.